Melee hits ignore the weapon in the player's main hand: a diamond sword or the Hie Hie ice saber hits only as hard as an empty hand. Held weapons should add their own attack damage. Hit-based abilities such as Injection Shot and Counter Shock should then scale from the real hit.

Right now the Ope Ope test expects Injection Shot to do 3.75 plus 1 and Counter Shock to add only 6.5 with a diamond sword in hand. So the sword's attack damage never reaches the hit, and the Hie Hie test never checks that the saber works as a weapon at all. My guess is that the main-hand attribute modifiers are not applied when the item is placed straight into the slot, or that the attack path reads only the base value. I still need to trace which. I want to fix it where the hit damage is computed. Hardcoding weapon values into each ability would only cover the tested abilities and leave plain melee broken.

Once that is fixed, the Ope expectations become 7 for the sword hit, 10.5 for the 1.5× shot, and 7 in the Counter Shock case. In the Hie test, after the saber lands in slot 0 and 20 ticks pass (so the attack is fully charged), I spawn a mob and hit it. It should end at 13 health after losing 1 plus the saber's 6. I discard the mob before the projectile-mode section so it cannot interfere with that section.